When a member applies for a new card and the opening activity's last place is taken by someone else before they pay, the confirm page does not say so. The member gets a generic "apply failed" error instead of the "no places left" notice. Choosing to continue without the activity also does not work, because the order still asks for the refused activity. The member should see the places-full notice, and continuing should open and pay for the card with no activities and no gifts. Otherwise a card purchase gets stuck over a gift that is gone.

In MemberCardConfirmOrderVM, the order-creation callback branches on errCode. It compares it with `"B_MK_RULE_BUDGET_EXHAUSTED".equals(errCode)` and `"B_MK_RULE_STATUS_INVALID".equals(errCode)`. Everywhere else errCode appears to be a number, so these string comparisons probably never match. An activity with no places left, or one that is no longer offered, then falls through to showErrorDialog with create_apply_member_card_fail. The member never sees activity_tips_number_os_full or activity_tips_activity_stop, and never gets the budget dialog's choice to go on without the activity.

The fix is to compare against the numeric codes the backend returns: 6 for no places left and 2301 for an activity no longer offered. I'll comment each one so the bare numbers can be read. Once the budget dialog appears, the "continue" path has its own problem. buildActivityIdsJson adds selectedActiveActivity and selectedRechargeActivity whenever they are non-null. A retried order therefore sends the same refused activity ids and fails again. Continuing probably switches the card's activities off through memberCard's hasActivity flag. I still need to confirm exactly what showBudgetDialog does on its second button. Rather than clearing the selected activities, which the page still uses to show what was offered, I'll have buildActivityIdsJson leave each id out unless memberCard.get().isHasActivity() is true. That way the selection stays as it was, and only the request changes. The javadoc should say that no ids are returned once activities are turned off.

Two edge cases need care. First, the happy path must not change. In the existing test the confirm page still returns ["A1","R3"] and the paid order still carries both gifts, so with activities on, the output has to stay the same. Second, turning activities off drops the recharge activity too, not just the opening one that ran out. That matches "opening the card without activities", and the test should check that the gifts list is empty, not merely that A1 is missing.

For the test, the setup from card 80000001's card page to the confirm page of the gold-card application already sits inline in the first confirm-page test. I'll move it into a helper that returns the MemberCardConfirmOrderActivity and call it from both tests. To simulate another member taking the last place, I'll set A1's places to 0 in the in-memory backend store. That store is a private static field on Backend, so the test reaches it through reflection, which is why the test needs java.lang.reflect.Field. I'll set PayTask's answer to "9000", click the "ensure pay ¥110" button and idle the looper. The test then checks three things. The latest dialog's text must contain activity_tips_number_os_full. Clicking button2 must lead to a started payment activity. The order it names, looked up through ticket.order.detail, must be PAY_SUCCESS with an empty gifts array.